The code leans on several in-house helper packages for list sorting and value comparison that duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library directly, so the duplicate helpers can eventually be deleted and there is one well-known implementation to rely on.

In `SocialAccount`, when `limits` holds more than one entry, it is sorted in place with `ListUtils.sortWith`. The comparator casts each `Pair` and compares the `Integer` seconds with `ComparisonUtils.compareValues`. The goal is ascending order, so the strictest network comes first and Twitter's 280 sits at the head. The standard library has the same operations as `CollectionsKt.sortWith` and `ComparisonsKt.compareValues`, so I can swap the calls without touching the comparator's logic. I could call `List.sort` or `Collections.sort` instead, but other files are moving to the same `*Kt` classes, and staying consistent makes the old helpers easy to drop. The two `ListUtils` and `ComparisonUtils` imports go away, and I need to confirm that `CollectionsKt` is imported here, which it probably already is.

One edge case: the standard library's `compareValues` orders a null before any non-null value. I still need to check that `ComparisonUtils` treated null seconds the same way. A test should pin down the ascending order with 280 first, and it should show that a list of one element is left untouched.